When a secured portal entity such as a page is copied, the copy gets a fresh security id that nobody holds a permission on. The person who made the copy then cannot finish working with it, for example by creating its draft. Only an administrator can. A copy should stay usable by whoever may change the original, until its owner gives it its own security.

Right now shallowClone sets the clone's security id to the securityId the cloner passes in, but only when the original has one of its own. Otherwise it sets null. Since that id is freshly minted, no one holds any permission on it. So after a copy, anyone who isn't an administrator is shut out of the new entity. In the publish-state test this is why the page's draft has to be made as "admin-ada". I'd rather give the clone the original's security id outright. A null on the original still yields null. Whoever may change the original may then finish the copy. A copied page, node or asset probably recomputes its own security id later, and that should still be checked.

The securityId parameter stays in the signature but is no longer used. Dropping it would touch every cloner, so it can wait. The javadoc should say why the handed-in id isn't applied. The test should show that a moderator who is not an administrator can create a draft of a page they just made. It should also pin down that an unsecured original still produces a clone without a security id.